The shared static list in VideoStore is called `videos`, but it holds TV categories, not videos, so every search screen and the splash setup read as if they dealt with video items. Readers need the field's name to match what it stores.

VideoStore holds one static list of TvCategory objects. It stays null until SplashScreenActivity sets it from configuration.getTvCategory(). Each search fragment (SearchFragment, SearchFragment2 and SearchFragment3) then builds an "All Categories" list from it, with getLiveTvCategory() at index i+1. The field is named `videos`, which doesn't match its type or how it's used. I'll rename it to `tvCategories`. Keeping the old name with a comment would still mislead anyone reading call sites, and adding a getter would be more than a rename needs.

Because this is a public static field, every reference has to change in the same step, or the project stops compiling: the assignment in the splash screen and the null checks and loops in all three fragments. Behaviour stays the same, including the null guard. Any other reader of the field still needs a search before renaming. A test only has to show that the category lists are built the same way as before.